When a dealer's saved record has a province and city by name but no nids (both stored as 0), as registration leaves it, submitting the company authentication form without opening the region picker loses the province and city. A submit from the pre-filled form should keep the saved province and city names, with zero nids going out as none.

Right now, when `authentication` is present, `selectedProvince` and `selectedCity` are seeded from the saved record only if `getProvinceNid()` or `getCityNid()` is non-zero. A user whose record carries names like 广东 and 广州 with nids of 0 ends up with both left unset. If they submit without touching the picker, the province and city are dropped even though the form shows them. The nid, not the name, is deciding whether the region exists, and that is the wrong signal for records that only hold names. So I drop the nid checks and always build both entities from the record, the way `selectedCounty` is already always built. A nid of 0 is kept on the entity and is meant to go out as null.

The submit path probably needs a look to confirm it turns a 0 nid into null and not a literal 0, and that a city still stands in for a missing county. A test should seed a user with names and 0 nids and a null county, then fill in the company fields and submit without the picker. It should assert that province, city and county come back as 广东, 广州, 广州, that both nids read as 0 on the server side, and that the company name is saved.